The back button on the notification web view does nothing useful: the screen needs a back action that closes its activity, and that action has to be accepted where a plain no-argument function is expected. The billing-day picker's Done action also casts its target to the wrong listener type.

DeferredAction dispatches on kind. Kind 1 casts target to features.lanledor.LanleDorListener and calls saveBillingDay. Any other kind throws IllegalStateException("unknown action"). The class only implements b60.a_2. NotificationWebView takes its onBack as a kotlin.jvm.functions Function0, and callers elsewhere now hold these actions as Function0, so a DeferredAction has to be one too. Adding the interface lets the same class serve both, rather than wrapping every action in another lambda. I still need to check that the dispatching method satisfies Function0's invoke signature.

Kind 26 casts target to android.app.Activity and calls finish(). It assumes the caller always passes an activity, and a wrong target fails with ClassCastException. The billing-day listener is probably listeners.PaymentMethodActionListener, so the kind 1 cast should name that type. A test should check that kind 26 finishes the activity, that kind 1 reaches saveBillingDay, and that unknown kinds still throw.